When a push-with-fingerprint authentication fails because the server no longer recognises the fingerprint token, the SDK does not really deregister fingerprint for the profile. It only calls setPreferred on the fingerprint authenticator, so the profile can still look fingerprint-capable and later requests may keep trying a dead token. The fix should make that failure leave fingerprint deregistered for the profile, with its refresh token cleared. The user should then be offered the PIN fallback, with the error passed along.

Today PushAuthCoordinator clears local fingerprint state in two places, handleAuthenticationError and the static deregisterFingerprint helper. Both chain profileAuthenticatorManager.setPreferred(FINGERPRINT_AUTHENTICATOR, userProfile) with fingerprintTokenManager.removeRefreshToken and swallow errors. The comment and the helper's name both say the intent is to deregister. Setting the authenticator as preferred does the opposite, so after a rejected token the fingerprint authenticator probably still reports as registered. I am replacing setPreferred with deregisterAuthenticator in both places. I am not inventing a separate cleanup path, because the andThen/onErrorComplete chain already has the right shape. The main-thread hop and the original throwable handed to AuthWithPushFingerprintAction stay as they are. I'm also updating the comment so it says the authenticator is cleared first, then the token.

The existing fingerprint push test only covers the happy path, and it starts the host without a PIN handler. To exercise the failure, I'm extending that test. It starts the host with a MirovelMobileAuthWithPushPinRequestHandler that records "pin after " plus the previous error's type and then denies. After the accepted 20-euro transaction, the test reaches into the test server's "tokens" map through ReflectionHelpers and drops every token whose kind is "finger_print". That simulates the server forgetting the fingerprint. A second transaction for 30 euro should still go through start, captured and finish. It should then fall back to PIN with error 9022.

The test pins two things. The first is the exact step sequence, which proves the PIN fallback gets the previous error. The second is that user.getAllAuthenticators(profile) no longer contains a registered "fingerprint" authenticator. The test needs a java.util.Map import for the reflective cast.